Two mp problems come up when starting skills. A channel skill (the one in slot 8) needs an extra third of its cost on top of the base, but the check only compares the base cost with current mp, so it can start without enough mp. Also, using a buff in slot 0 or 1 while its timer is still running is refused, yet the mp is still spent. Players should need the full channel cost before a channel starts, and should keep their mp when a buff is refused.

In triggerAction, the mp gate compares actionType with this.mp for every slot. For slot 8, the channel, that ignores the extra third it needs, so the only check that mp covers the whole cost is wrong. I'll add actionType / 3 to the required amount only when slotIndex == 8. That uses integer division, so a cost under 3 adds nothing. Message 5 still fires when the gate fails. I'm only changing the gate, not the deduction, so the base actionType is still subtracted there. Where the extra third is paid still needs a look.

The deduction also runs before the per-state switch. In cases 0 and 1, a running hitTimer makes the code return after mp is already gone. I could move the deduction below the switch, but each case has its own early exits and the comment says payment happens first, so I'll just add actionType back right before that return and update the comment. Tests should cover three things. Slot 8 with mp between actionType and actionType plus a third is refused and shows message 5. Slot 8 with enough mp proceeds. Slot 0 or 1 used while hitTimer > 0 leaves mp unchanged.